The helper classes this code leans on have opaque names such as c_2, d_2, e_2 and f_2, with single-letter methods like i, j, o, m, c, t, u and l. Reading the extraction and compression callbacks means guessing what each call does. Even the doc comment on ExtractionCallback's kind refers to "the c_2.o prompt" and "the c_2.m compress choices". I want every helper and method named for what it does, with all callers and comments updated and behaviour left exactly as it is, so the extract/compress flow can be followed and changed safely.

ExtractionCallback branches on kind. Kinds 0 and 2 write to activity.rootPath with action 2. Kinds 1, 3 and any other value clear the destination and use action 3. Each branch does the same sequence. It checks d_2.c(activity.activity, "notification_permission"). If that returns false, it requests notification permission with a TaggedCallback carrying its own tag, 21 to 24. Otherwise it calls refreshAd, stores the result of c_2.i(activity.activity, message) in compressTask, and calls startZipService. The compress kinds first turn optionId into an extension through e_2.m and do nothing if that string is empty. None of these call names says what the call does, so I can only tell from context.

From how they are used, I can pin down meanings. c_2.i takes a context and an "extracting" or "compressing" string and returns the StrategyHolder kept as compressTask, so it shows a progress dialog: showProgress. d_2.c reads a boolean flag by key and d_2.m in FileListCallbacks writes one, so they become getFlag and putFlag on PreferenceUtils. e_2.m maps an option to a file extension, so formatExtension. e_2.t and e_2.u run after compress and extract finish respectively, so showCompressFinished and showExtractFinished. FileActionCallback uses c_2.j(item.path) to decide whether a password is needed and then c_2.o to prompt, so those become isEncrypted and showPasswordDialog. c_2.m in MainActivity opens the compress choices, so showCompressDialog. f_2.l builds the broadcast receivers, so EntryHelpers.newReceiver. The classes become DialogUtils, PreferenceUtils, FileHelpers and EntryHelpers.

I could instead leave the classes alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments drift, and the doc comment here already shows that. Wrappers would leave two names for every operation and keep the unclear ones callable. A straight rename gives one name per operation. I'm keeping the com.bumptech.glide package for now. Moving the classes would touch far more imports and can be done separately.

Nothing here should change behaviour. The "notification_permission" key string, the tags 21 to 24, the R.string.extracting and R.string.compressing resources, and the empty-extension guard all stay as they are. Only the names they go through change. One subtlety is that getFlag and putFlag must keep the same key, since the state is persisted. The rename doesn't touch the stored value, so existing installs keep their permission flag. I also have to update the ExtractionCallback doc comment and the FileActionCallback comments that name c_2.o and c_2.j, so they refer to the new methods.

The renames reach beyond this file. FileActionCallback, FileListCallbacks and MainActivity all call these helpers, and MainActivity imports the classes directly. Other callers probably exist, so I need to search the whole project for each old class and method name before declaring it done. Any leftover reference in code won't compile, which makes the compiler a reliable checklist for code, though not for comments. If any of these are reached by reflection or named in keep rules, that still needs a look.

For tests, a clean build is the main check. Beyond that, a test should confirm that each kind still sets action, destination, format and pending as before. It should check that the permission-missing path issues a request with the correct tag, and that the permission-granted path assigns compressTask before startZipService. An option that maps to an empty extension should start nothing.